The Settings activity, and a few other screens in the app, carry needless verbosity. Some locals are declared on one line and assigned on the next, or are held in a variable only to be used once. This noise makes the code harder to read and maintain. The wanted outcome is a tidier Settings class where each value is declared where it is used, and behaviour stays exactly the same.

In Settings, onCreate builds an AdRequest into a local named request and passes it to adView4.loadAd. The settings-saving path declares fOutSettings before the try block and only assigns it inside. The screen-capture branch builds a Toast into toastInsertSD just to call show() on it. None of these names are used again, so I can inline the ad request and the toast, and move the FileOutputStream declaration into the try where openFileOutput is called. One thing needs a check before moving the stream: nothing after the try block, such as a catch or finally that closes it, may reference fOutSettings. If something does, the declaration has to stay outside the try.

I'm keeping the cleanup behaviour-neutral rather than restructuring the file handling, for example with try-with-resources, because the goal is readability and not changing semantics. The same tidying fits the main activity and MapViewGPSconverter, so they get matching edits for consistency. Regression checking is mostly manual. The ad banner should still load, the settings file should still be written when index is non-empty, and the InsertSD toast should still appear when no SD card is mounted.